Several test helpers each define their own way of getting the app's preference store for the test application: a freshPrefs in the gallery flows, a prefs in the dashboard flow, and a private prefs in the landing jobs test. The test suite should have one shared accessor, so the tests stop duplicating it and cannot drift apart.

Today GalleryFlows.freshPrefs, DashboardFlow.prefs and the private prefs in LandingScreenJobsTest all do the same thing: call PreferenceManager.getInstance with RuntimeEnvironment.getApplication(). Each copy needs its own PreferenceManager import, and the names differ. "freshPrefs" is misleading, because it returns the same singleton as the others and nothing fresh. AppTestBase already holds per-test setup, such as the stub server and its system property, and the landing test extends it. So I'm putting one public static prefs() there that returns the instance bound to the Robolectric application. That needs a RuntimeEnvironment import in AppTestBase.

Making it static lets helper classes like DashboardFlow, which probably don't extend AppTestBase, call AppTestBase.prefs() directly. DashboardFlow's returningUser switches to that call. Its old comment about starting each test clean now sits stranded above returningUser, so it needs tidying. Callers of freshPrefs in the other files still need a look, and they should be repointed. The test suite compiling and the existing flows passing unchanged is enough to confirm this.